The ProfileCaptionSerializer for Item14 is still written against the older adapter abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, JsonToken, and read and write methods. Other adapters in the project are moving to the Apollo API adapter contract, so this class should conform too and plug into the same runtime. The behavior must not change. Name and caption are read as strings. A JSON null employee is consumed and yields null. On write, a null employee still produces an explicit JSON null after the "employee" key.

Today ProfileCaptionSerializer implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext and loops over reader.selectName(FIELD_NAMES). Indexes 0 and 1 go through Adapters.StringAdapter.read for name and caption. Index 2 builds a LenientAdapter around UserAdapter2.INSTANCE with false. If the peeked token is JsonToken.NULL, it skips the value and leaves employee null. Otherwise it delegates the read. The write method emits "name", "caption" and "employee" in that order. For a null employee it calls writer.nullValue() after the key and returns early.

The need is a move of the whole codebase onto the Apollo API types. LocationAdapter5, ActionItemJsonAdapter and GiftCardAdapter5 are making the same move. They now implement Adapter, use CustomScalarAdapters and the json JsonReader and JsonWriter, swap LenientAdapter for ObjectAdapter, and compare against JsonReader.Token.NULL. If this class stays on JsonAdapter2, it won't fit wherever the Apollo Adapter is expected. So I change the interface and rename read and write to fromJson and toJson. The new signatures declare throws java.io.IOException, following the other converted adapters.

I keep the control flow exactly as it is and only swap types and method names. A rewrite, such as wrapping UserAdapter2 in a nullable helper instead of the manual peek-and-skip, is tempting. But the explicit NULL check and the explicit nullValue() on write are what guarantee the current semantics, and the sibling adapters keep the same pattern. ObjectAdapter keeps the same false constructor argument that LenientAdapter had. Whether ObjectAdapter treats that flag the same way as LenientAdapter still needs a look.

On edge cases: an employee of JSON null must be consumed via skipValue so the reader stays aligned for later keys. An unknown key still hits the default branch. The write path must keep the key-then-null output instead of dropping the key. The Adapters.StringAdapter calls become fromJson and toJson. The required-field checks after the loop aren't being touched here, so they keep whatever they do now. Other files in the same move replace ImageUtils.throwMissingField with Assertions.missingField. I should probably check whether this class uses such a helper and, if so, convert it too. UserAdapter2 must itself implement Adapter for ObjectAdapter to accept it, which probably happens alongside this work. Any caller invoking read or write on this serializer also has to be updated to the new method names.

A test should round-trip an Item14 with a non-null employee. It should also parse JSON whose "employee" is null and check that the result has a null employee and that fields after it still parse. Serializing an Item14 with a null employee should produce "employee":null explicitly. A payload with unknown keys should not break parsing.